The Item size API is confusing. The content size is stored through a method named like a position setter and read back through a getter named like an X coordinate. Full item dimensions come through getters with a "2" suffix. Every item subclass repeats these misleading calls, so layout and paint code is hard to read and easy to get wrong. The names should say what they mean, and behaviour should stay the same.

In MenuButton today, layout calls setPosition(w, style.getHeight()), but the two values are really the content width and height. paintContent then passes getX() to drawAligned as the width to align labels in. paint uses getWidth2()/getHeight2() (and parent.getWidth2()) to size the focus and pressed highlight. The same pattern appears in TextLabel, WrappedTextItem, CheckLabelItem, CheckTextItem, FriendItem, CheckBoxItem and ImageMarkerItem. The cause is naming in the base Item class, not faulty logic.

I am renaming at the Item level. setPosition becomes setContentSize, getX becomes getContentWidth, and getWidth2/getHeight2 become getWidth/getHeight. I then update every subclass call site, so nothing is left with a local alias or a comment on each call. Before reusing getWidth/getHeight, I need to check that Item and the parent container do not already have methods with those names and a different meaning, and that the underlying Item fields and any other callers are renamed consistently. A test should pin down that layout and paint output stays identical: the same highlight rectangles and the same aligned text positions as before.